The PopularBusiness Realm proxy class does not build. Its code calls a set of private static string-decoding helpers and a static table setup routine, but none of them are defined in the class, so the compiler rejects it. The tables these helpers would read are not in the source either. The class should compile again with the same call sites and signatures. Any path that reaches one of these helpers should fail at once with a message naming the class and the helper, not return made-up text. The same problem exists in the other Realm proxy classes.

Right now the class ends with three private static fields, xorMask, tableKey and cipherOffset, and no methods after them. Code elsewhere in the class probably calls helpers by name: a no-argument setup routine and several decoders that take an int or char seed, one or more char arrays, sometimes a byte, and an Object[] used as an out-parameter. Because those methods are not declared, the class fails to compile, and that probably blocks the module.

The helpers cannot be given real bodies. They depend on lookup tables that exist nowhere in the source, and I will not try to reconstruct them. What I can do is declare each one with the exact parameter list its callers use and have it throw an UnsupportedOperationException. The message names the class and the method, so a stack trace shows where the failure came from. I considered returning null or an empty string through the Object[] slot, but callers would then carry on with a wrong value, such as a bad field name or a bad schema string, and fail much later in a confusing way. Failing loudly is better. I also considered deleting the call sites, but that changes far more code and the behaviour of the surrounding methods.

Signatures matter. unpackKeyedString, decodeStringWithSeed and decodeKeyedName take (int, char, char[], char[], char[], Object[]). unpackString, decodeString and decodeName take (int, char[], Object[]). decodeChars takes (char[], byte, int, Object[]). decodeWithKeys takes (char, char[], char[], char[], int, Object[]). initializeStaticState takes no arguments. If any of these differ from the call sites, the build still fails, so I need to check each call in the class, including any casts on the arguments. All of them return void, which matches the out-parameter style the callers probably use. The three existing fields stay as they are.

This is not limited to one class. The UserPreferences and Notification proxies need the same treatment, each with its own helper names and parameter shapes, and other proxies probably do too. Each class keeps its own private copies so that no visibility or shared-state changes are needed. One edge case needs checking: if initializeStaticState is called from a static initializer, the class will now throw ExceptionInInitializerError as soon as it loads. I should find out whether that happens and whether any code that runs at startup touches these proxies.

A test should confirm that the class compiles and loads, if its static setup allows that. It should then call a code path that reaches a decoder and check that it throws UnsupportedOperationException with a message containing the class name and the method name. It should not assert any decoded value, because there is none to check.